The contact modal builds its who/what/when radio groups with an older group model. The contact form that renders those groups expects a different group type, with different field names. So the modal's groups cannot go to that form as they are. The modal content should produce groups the form accepts directly, with the same titles, section types and choices as today. The form's behaviour then has to hold: with no advisors, the default agent is chosen for the user, and a missing reason blocks sending.

Today the content composable builds an arrayListOf MibeTraRadioGroup entries. The advisors group comes first, then the "what" group, and a "when" group is appended with radioGroups.add, probably only when the when section is wanted. Each entry is given titleResId, radioGroupType and items. The form that now renders these takes a List of MibeTraRadioGroupType<RadioGroupSectionItem>. It reads sectionTitle, sectionType and sectionItems, and it dispatches on sectionType to decide which selection state (advisor, reason, slot) a group writes to. The group model and its consumer disagree on the type and on every field name, and that mismatch is the whole problem.

I could map each old group into the new type, or rename the type at every call site. I prefer to import MibeTraRadioGroupType under the alias MibeTraRadioGroup, so the three constructor calls keep their familiar name. I then only switch the named arguments to sectionTitle, sectionType and sectionItems. The resource ids, section types and item lists stay exactly as they are. An adapter layer would add code for no gain. The type parameter should infer from the RadioGroupSectionItem lists.

Order matters more than it looks. The form's LaunchedEffect treats radioGroups.first() as the advisor group and auto-selects its item when it holds exactly one. So the advisors group has to stay first in the list. The comment about the "when" items noting that choices are told apart only by radioGroupType still names the old field, so it is worth a look. A test should seed the backend with an empty advisors list, render the modal, and wait for the default agent text. It should then pick a time slot without a reason, press OK, and expect the empty-field validation error. Finally it should pick a reason, press OK again, and check that a contact request reaches the server without an advisor.